Several adapters, activities and dialogs set view visibility with the bare integers 8 and 0. Readers have to remember what those mean, and some files carry comments only to explain them. The wanted outcome is named visibility constants throughout, with the same behaviour as now.

In SquareAdAdapter's bind path, the ad row's adLayout is hidden with setVisibility(8) when getAdItem returns null. Otherwise it is shown with setVisibility(0) before the image loads. The values are correct: 8 is View.GONE and 0 is View.VISIBLE. But the magic numbers hide the intent, and the same pattern repeats across many classes. Some of those classes, like RecomBookListFilterActivity and CategoryLabelAdapter, add comments just to decode the numbers. I'll replace each literal with View.GONE or View.VISIBLE. That leaves the values and behaviour the same.

This file doesn't import android.view.View yet, so it needs that import. The same applies to the other files that lack it, such as CategoryLabelAdapter, ChapterHttpCallback and UnreadCountTask. I should check that no other class named View already has that simple name in those files. No test is needed beyond compiling. If one existed, it would confirm that a null ad item still leaves adLayout GONE.